The single track VID check callback in the batch scan tracing screen receives a raw Object and casts it to HttpResult<BatchChips>. That cast is unchecked and the result type is only known by convention. The callback should receive the typed result directly, so the compiler enforces the contract.

Right now checkSingleTrackVid gets an anonymous raw HttpCallback. Its onSuccess(Object response) immediately casts to HttpResult<BatchChips>. From there it reads getData(), then the success and failed lists. The raw type throws away generics. If the response shape ever drifts, nothing warns at compile time, and the mismatch only shows up later as a ClassCastException. Since HttpCallback can evidently be parameterized, I'll declare it as HttpCallback<HttpResult<BatchChips>>. Then I'll change onSuccess to take that type and drop the cast. The body that uses batchChips stays the same.

I should still check that checkSingleTrackVid's signature accepts a generically typed callback. I also need to know whether the request layer uses the type parameter to deserialize, or just passes through whatever it parsed. Other overridden methods on this callback, such as failure handlers, probably need no change, but I'll confirm they still compile. A test should confirm a successful response reaches onSuccess as HttpResult<BatchChips> with the success and failed lists intact.